Android Auto shows nothing for this app. When a car connects to the music service and browses it, it gets a fixed root id and every request for children returns an empty list. The car cannot show the home, library or history menu, and it cannot play anything it picks. The car should be able to browse the app's screens through the existing screen browsers. Choosing a playable item in the car should start that track in the service, the same way the phone app plays it.

At present onGetRoot returns a BrowserRoot with the literal id "root", and onLoadChildren always sends an empty mutable list. onStartCommand handles the car's custom-action intent but has no branch for the car asking to play a media id. So the car can connect but has nothing to list or play. AndroidAutoManager already holds the per-screen browsers and a playFromMediaId, but the service never reaches it.

I'll have the service own the manager as a lazily created property, so it isn't built until the car first browses or asks to play. The root id becomes the root screen's deep link from DeepLinks.buildScreenUri with ProductScreen.ROOT. That way every id the car sends back is a screen URI, and the manager can read its product_screen query parameter. I'm not inventing a separate id scheme, because each browser already handles request URIs. onLoadChildren hands off to a new loadChildren in the manager. It picks the browser by screen, maps PRODUCT to AUTO_PRODUCT_LIST, and sends an empty list for an unknown screen. Play requests arrive as an intent action carrying the media id, and I pass that id to playFromMediaId.

One edge case: playFromMediaId currently checks startsWith on a scheme-plus-authority prefix. Playable URIs now have varying hosts, so that check should compare only the parsed scheme. Other ids still return without playing. A Robolectric test should connect a MediaBrowserCompat and expect Home, Library and History at the root. It should then walk home, an album and its tracks, play one through onPlayFromMediaId, and assert the state is PLAYING with that track's title.